The VAT ID update screen does not show the saved VAT number after it loads; the field stays as it was, so users cannot see or edit their current value. Saving also gives no real feedback. The save button stays active while a save is running, so it can be pressed again. The snack bar always has the warning look, even when the save succeeds. The screen does not go back after a successful save. Opening the screen a second time can also break, because the save results cannot be collected again. The screen should show the stored VAT ID, give clear save feedback, and return after success.

Today the VAT composable calls accountViewModel.getVat() once and renders from vatText, which nothing fills from the loaded data. The snack bar state is hard-coded to SnackBarUIState.ERROR. isEnabled depends only on vatText being non-empty. Nothing listens to accountViewModel.taxIdResult, so the result of a save is dropped. That flow is also built with consumeAsFlow. A consumed channel flow can be collected only once, so a screen that collects it each time its view is rebuilt would fail on the second collect. I switch it to receiveAsFlow, the same approach already used for a flow further down.

For the field, I add a LaunchedEffect keyed on uiState that copies accountViewModel.vatNumber into vatText, with null becoming an empty string. I key it on the UI state rather than reading vatNumber once, because the value is only cached after the load leaves loading. I need to confirm this does not overwrite what the user has typed when uiState changes for other reasons. For the save, I keep remembered state for the snack bar look, a saving flag and a button-enabled flag, plus a holder for the latest BaseViewModelState. One effect collects taxIdResult into that holder. A second effect, keyed on the holder's value, passes everything to UpdateVatIdSubmitCoroutine, along with the fragment so it can navigate back. That effect also runs first with null, so the handler must treat null as "nothing yet". The button becomes vatText.isNotEmpty() combined with the enabled flag, and renderScreen gets snackBarState.value. The comment about the snack bar type must change to say it now follows the last save.

Tests should check the following. The field shows the stored VAT ID after loading. The button is disabled during a save and enabled again after an error. A success uses the non-warning snack bar look and navigates up. Leaving the screen and coming back still delivers save results.